When the store's install-referrer service is slow to connect, getAttributionData on the Android attribution channel hands Dart an empty result for both fields. That includes the OAID, which had already been found. The OAID is the more dependable identifier, so losing it whenever the referrer lookup runs past its time limit drops attribution for no good reason. A referrer timeout should leave only installReferrer empty and still return the OAID. A test should guard this.

At present the plugin gets the OAID first and then wraps getInstallReferrer in withTimeout(8000L). When the time runs out, withTimeout throws. The catch block then answers with both fields empty, so an OAID we already have is thrown away. Using withTimeoutOrNull and falling back to "" keeps the two results apart. Catching TimeoutCancellationException around just the referrer call would also do it, but the OrNull form is shorter and says what it means. While I'm there, getInstallReferrer should end the client connection when the coroutine is cancelled and when the service disconnects, so an abandoned InstallReferrerClient doesn't stay bound.

The existing test in this class sets up the fake store (the finsky GetInstallReferrerService, bound through the shadow package manager) inside the test body. A second scenario needs the same setup, so I'll move it into a private installStore() helper and make app a field. The new test triggers the timeout with no extra fakes. Robolectric runs the service connection on the main looper. If I call getAttributionData and then sleep the test thread for longer than the 8-second wait, before anything lets the main looper run, the connection can't complete in time. Sleeping 9500 ms gives some slack past 8000 ms.

The test should assert that installReferrer is the empty string and that the OAID is still non-empty. That is exactly the behaviour the old code broke. The reply only comes back through withContext(Dispatchers.Main), which probably runs when reply.await() drives the looper. I'll check that await works that way in the test harness. The real 9.5-second sleep makes this test slow. I'm accepting that in exchange for not faking time inside the coroutine.